The span helper's builder has a batch of anonymous DecorCallback implementations whose decor parameters are named p1 and p2, and appendSpan uses locals named s and e. When reading or debugging these methods it is not obvious that the values are a start and an end offset into the text. I want these parameters and locals to carry names that state what they mean, so the code reads plainly and matches the range-based setters they feed. Behaviour must stay exactly the same. This is a readability cleanup only.

Every "...Matches" method on SpanBuilder, such as setSubscriptMatches, setUrlMatches, setForegroundColorMatches and removeSpansOfMatches, delegates to forEachMatch with an anonymous DecorCallback. Each override of decor takes two ints named p1 and p2 and passes them straight to a range method: setAbsoluteSizeRange, setSubscript, setStyleRange, removeSpansInRange and the rest. Inside appendSpan, the length before appending is stored in s and the length after in e, and both go to spannable.setSpan.

These are not bugs, but the names say nothing. p1 and p2 look like placeholder names an IDE fills in, and a reader has to trace into forEachMatch or into the range setters to learn that the first value is the match's start offset and the second its end. In appendSpan, s and e can be guessed, but they sit next to spannable.setSpan, whose signature uses start and end, so the short letters add a small mental step for no gain. The fix is to rename them to start and end everywhere.

I could instead give DecorCallback a default naming in its interface declaration and leave the overrides alone. But Java does not carry parameter names from an interface into an anonymous implementation, so the overrides would still read p1 and p2. Another choice is to turn the callbacks into lambdas, but that depends on the project's Java level, and it is a bigger change than this cleanup needs. Renaming in place keeps the change mechanical and easy to review. If the DecorCallback interface itself, probably declared elsewhere in this class, still names its parameters p1 and p2, I should rename them there as well so the contract and its implementations agree. I still need to check that. Any other anonymous DecorCallback further down the file that I have not reached yet should get the same treatment.

Shadowing is the edge case to watch. Each anonymous class captures outer finals such as size, url, color, maskFilter, proportion, regular and typeface. None of them is called start or end, so the new parameter names do not hide anything the body uses. The calls keep their argument order unchanged, any value first and then the two offsets, so each span lands on the same range as before. In appendSpan the new locals are method-scoped and do not collide with any field I can see. The comment there, which says only the newly appended text gets the span, stays accurate because the logic does not change.

Nothing outside these method bodies depends on parameter or local names, so no callers have to change. Other files in the change, such as other span utilities, may get similar renames for consistency, but that is separate from this class's behaviour.

Since behaviour stays the same, existing tests should keep passing without edits. If the class has no coverage, a small test is still worth having. It should build text containing a keyword, apply one or two of the match methods for both single and all occurrences, and assert that each resulting span starts and ends at the keyword's offsets. It should also check that appendSpan puts its span only on the appended segment and not on the earlier text.